In the cart screen, when the server returns a response with no products, the old list stays on screen. This happens when the user empties the cart or removes the last item. The user keeps seeing items that are no longer in the cart. The sold-out list behaves the same way. The balance/select-all checkbox logic can also crash when the product list is absent. On top of that, the activity leaves its cart-count broadcast receiver registered after it is destroyed. The cart should show exactly what the server says, and the screen should clean up after itself.

Each network callback in this activity reads "Products" with optString and parses it into mCartProductInfos only when the string is non-empty. That applies to the initial load and the three later callbacks that refresh the product list. Otherwise the field keeps whatever it held before. The initial load treats "SoldOut" the same way for mCartSaleOutProductInfos. The comment there even says the previous list is deliberately kept. So when the cart really becomes empty, mCartInfo.setCartProductInfos receives the stale list and the UI never empties. The fix is to assign null in the else branch of every one of these parse sites. The cart model then reflects an empty server response. "Total" keeps its existing behaviour, and I update the comment to say so.

Assigning null rather than an empty list keeps the change minimal. It matches the state the field already has before any data arrives, which probably means the adapter and setCartProductInfos already cope with null, though I still need to check that. The checkbox code does not cope. It compares count against mCartProductInfos.size() directly, and once the list can be null again after a load, that becomes a crash. I guard it with a null check. When the list is null the comparison fails and the code drops into the existing else branch, which leaves the checkbox unticked. I should also look for any other size() or iteration calls on these fields elsewhere in the file that assume non-null.

Separately, onDestroy only calls super. The mCartNumChangedBroadCastReceiver registered for cart-count changes is never unregistered, so the receiver outlives the activity. I unregister it before super.onDestroy when it is non-null and then clear the field. Clearing the field avoids a double unregister if the method is ever reached twice. I should confirm the receiver is always registered with this activity's context, because unregistering a receiver that was never registered throws.

Tests should check four things. A "Products" response followed by an empty or missing one leaves mCartProductInfos null and the list empty. An empty "SoldOut" clears the sold-out list. The balance checkbox path does not throw with a null list and ends up unchecked. Destroying the activity unregisters the receiver exactly once.